The OTP flow's updater is not typed against the flow's real dependencies and messages. It declares its effects as plain `Any` and builds effect sets with an untyped `Effekt`. The small mapper objects used by its exit and navigation effects just hand the state back.

As a result, the navigation steps when a change is confirmed, or when the screen is dismissed and the parent is notified, cannot reach the router the flow should navigate with.

The updater should produce properly typed effects for this flow. Its navigation should use the flow's own router, so that leaving the flow and moving between OTP screens work.

Right now `OtpFlowUpdater` implements `(OtpFlow.Msg, OtpFlow.State) -> Upd<OtpFlow.State, Any>`. On `OnScreenDismissed` it checks whether `confirmedChanges` contains all of `changesToConfirm`. It then returns the unchanged state with either `NotifyParent(AllChangesConfirmed(confirmedChanges))` or `NotifyParent(ChangesNotConfirmed(...))`, in a `setOf<Effekt>` with no type arguments. The three objects at the bottom, `OtpFlowNotifyParentAboutResult1`, `OtpFlowNotifyParentAboutResult2` and `OtpFlowHandleChangeConfirmed1`, are typed `(OtpFlow.State) -> Any` and return their argument. Their doc says they are result mappers that leave the state as it is.

The underlying problem is the typing. `Effekt` is generic over a deps type and a message type, and the flow's effects, such as `NotifyParent`, are `Effekt<OtpFlow.Deps, OtpFlow.Msg>`. An updater that promises `Any` and raw `Effekt` sets does not line up with the runtime that interprets these effects against `Deps`. The mapper objects have the wrong shape for what they feed, too. They are used next to `NavigationEffects`, whose exit and forward effects probably need a function from deps to a `Router?`, not a state-to-state function. Since they only echo the state, nothing hands the navigation effects a router.

So I am tightening the updater's return type to `Upd<OtpFlow.State, Effekt<OtpFlow.Deps, OtpFlow.Msg>>` and giving the explicit `setOf` calls the same element type. I am also turning the three objects into `(OtpFlow.Deps) -> Router?` getters that return `p1.router`. That router is the one `OtpFlow.Deps` carries, presumably the `@FlowNavigation` router, like the one `EditYourInfo.Deps` carries. I keep the objects as named singletons rather than inlining lambdas at the call sites. Effects are compared in sets and in tests, and stable object identities keep equality predictable where fresh lambdas would not. The existing names stay so call sites keep working, but their doc comment changes to describe router getters.

Other things still need a look. The rest of the `when` branches that build effect sets may need the same element type, and `withEffect` usages must infer it. I also need to confirm that `OtpFlow.Deps.router` is the flow-scoped router rather than the app-level one. Otherwise exiting could pop the wrong stack.

Tests should pin down both dismissal branches. When everything is confirmed, the parent is notified with `AllChangesConfirmed` carrying exactly `confirmedChanges`. When something is missing, it gets `ChangesNotConfirmed`, and the flow exits in both cases. A confirmed change should produce the expected navigation effect. Each getter object should return the router of the deps it is given.